When a user has downloaded an app but never installed it, the retry-install result should offer to install it right away, but only if the downloaded file is still on the device. Results meant for later should be kept with the play-first activity's chain state. The callback currently targets the old prompt helper and the old chain holder.

Today RetryInstallCallback ignores results with an empty package name. When getPromptTiming() is 1, it calls PromptDialogs.showInstallPrompt from the dialog package. For any other timing, it stores the result on activity.chain.data.retryInstallResult. The prompt helper now lives in the dialogs package as showRetryInstall. That method looks for packageName + ".apk" in the app's external Downloads directory and returns without showing anything if the file is missing. Otherwise it shows a dialog whose confirm button hands the path to InstallUtil.install. The chain's holder for deferred results is probably being renamed to state, so this callback has to follow both moves.

I keep the branching exactly as it is: the empty-name guard, timing 1 shows the prompt at once, and everything else is stored for later. Only the import, the method name and the field path change. A missing APK is now handled inside the dialog helper, so the callback needs no file check of its own. Whatever later reads retryInstallResult from the chain still needs a look so it reads from state. Tests should cover four cases: timing 1 with the APK present shows the dialog, timing 1 with no APK shows nothing, any other timing stores the result on chain.state, and an empty package name does neither.